The kanji favourites-book screen still uses the old helper names for its toolbar, load-state layer, RecyclerView setup and debounced clicks. It also uses the old list-state field names and a project-local navigation import. Sibling screens (dictionary and grammar user books, conversation list) are moving to one shared helper set and list-state model, so this fragment no longer compiles against them. Bring it onto the same conventions so the module builds. Behaviour must not change: first-load spinner, retry, empty and error views, pull-to-refresh, and the edit/delete popup should work exactly as before.

KanjiUserBookFragment sets up its toolbar with initToolbar and wraps swipeRefresh with initLoadService, whose retry callback calls showLoading and then viewModel.loadUserBooks(). It configures the list with setupRecycler and wires its add, edit and delete clicks through setOnSafeClick from the views package. It observes viewModel.userBookState and reads it.data and it.errMessage. Its LoadService field is typed LoadService<Any?>. The neighbouring fragments are all moving to one vocabulary: setTitleOnBackClick, loadSirRegister(view) { }, setup on RecyclerView, showLoadingState, showEmptyState and showErrorState on LoadService, clickNoRepeat or setOnClick from viewext, and a list state that exposes listData and errMessage. Once the old names go away, this file breaks, so it has to follow.

The cause is purely naming and location. The logic in this fragment is fine, so I don't want to restructure it. I'll swap each call for its shared counterpart and leave the control flow alone. loadSirRegister takes the target view as an argument rather than being an extension on it, so the call becomes loadSirRegister(binding.swipeRefresh) { … }. The retry lambda keeps its order: switch to the loading state first, then reload. Navigation moves to androidx.navigation.fragment.findNavController, which the conversation screen also uses now. That keeps the toolbar's navigateUp the same. The hide import moves from views to viewext, and the debounced click becomes clickNoRepeat.

The LoadService type changes from Any? to Any. I'm fairly sure this is because loadSirRegister returns LoadService<Any>, so the lateinit field has to match or the assignment won't compile. I should confirm the return type in the shared ext file rather than assume it. The same goes for the state-view helpers: showErrorState should still accept the error message string.

On the view-model side, the observed LiveData is now bookListState, and its payload uses listData instead of data. The dictionary edit fragment shows the same rename, with its state typed as ListDataUiState. KanjiUserBookViewModel has to expose bookListState with that shape. That needs checking, and it probably means editing the view model alongside this file. errMessage keeps its name here, so that line only changes in which helper it calls. isEmpty and the success check stay as they are.

The behaviours worth preserving sit in the comments. The refresh spinner is cleared on every result, success or failure. On an empty result, the adapter keeps its previous items and only the load-state layer switches to empty. The full-screen loading view shows only when listAdapter.data is empty, so a reload over an existing list keeps the list visible. The add button still branches on membership through navigateIfMember. In the popup, edit still calls navigateToUserBookEdit and delete still calls deleteUserBook. None of this should move. I'll confirm clickNoRepeat debounces the same way setOnSafeClick did, so a double tap on the popup items doesn't trigger a second navigation or a second delete.

For verification, the first thing is that the module compiles with the old helpers gone. Beyond that, a fragment test should pin down four things. First, an initial load with no items shows the loading state, then success with the list populated. Second, an empty result after a populated list shows the empty view while the adapter still holds its old items. Third, an error result shows the error view with the message, and tapping retry shows loading and calls loadUserBooks again. Fourth, pull-to-refresh ends with isRefreshing false on both success and error.